Reminders set to fire ahead of an event ("a day before", three days, five days or a week before) go off at the wrong time. The receiver does check whether the early moment is still in the future, but the time it keeps for the reminder stays at the event itself, so the early offset never reaches whatever uses that time. Users who ask to be reminded a week early should get the alarm a week early, not on the day. Same-day reminders and unknown labels should behave as they do now.

Today onReceive parses the reminder date, hour and minute into alarmDate and stores its millis in the triggerTime field before calling isReminderUpcoming. That method matches the reminder text against the five string resources. For every label except theday, it subtracts one, three, five or seven days' worth of milliseconds from triggerTime inside the comparison with System.currentTimeMillis(), but it throws the result away. The check is right, but triggerTime still holds the event time afterwards. Whatever reads the field after a true result probably schedules against the event moment, which is exactly the bug users see.

The smallest fix is to store the shifted value back into triggerTime inside each branch, with a compound subtraction, and to keep the comparison on the new value. The method then both decides and moves the time, and the field holds the real reminder time. I could instead have the method return an offset and let the caller subtract it, which keeps the method free of side effects. But the caller already relies on the field, and the existing comment says the field must be set before the call. So I update the comments in onReceive and inside the method to say that the method now moves triggerTime back, and that the assignment has to come first for that reason.

Edge cases matter here. For theday, triggerTime is left alone. For unmatched text the method returns false without touching the field. For a past reminder the field is shifted but false cancels the alarm, so that should not matter. The largest offset, 604,800,000, fits in an int, so the int arithmetic before widening to long does not overflow. triggerTime is reassigned from alarmDate before each call, so the subtraction cannot build up across calls. A test should check that each label leaves triggerTime at the event time minus the right offset, that theday leaves it unchanged, and that a reminder already in the past returns false.